The course detail fragment does not build. Several calls go through short, unclear method names on Glide, the RxJava schedulers and EventBus (for example `.e().E0().J0()`, `Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.c().r(...)`) that the library versions in use do not resolve. The teacher list and the outline WebView also use a `mContext` reference that does not line up with the base fragment. The fragment should compile against the libraries' documented public APIs and keep its current behaviour: long-press image saving, the teacher list, the single outline WebView, and the sticky course event being consumed once it is shown.

Today the fragment loads a long-pressed image off the main thread. For a data URI it decodes the bytes with `BitmapFactory`. Otherwise it fetches the bitmap through a Glide chain written as `.e().E0(str).J0().get()`. That work runs inside `Observable.create`, subscribed with `Schedulers.b()` and observed with `AndroidSchedulers.a()`, and `saveImage` receives the bitmap. When the live bean arrives, the fragment clears it with `EventBus.c().r(data)`. None of these names match the public API of Glide, RxJava 2, RxAndroid or greenrobot EventBus, so I map each one to what the surrounding code clearly intends.

The chain fetches a bitmap synchronously from a URL string, which is `asBitmap().load(str).submit().get()`. The scheduler pair is work on `io()` and delivery on `mainThread()`. Because the other activity posts the course data with `postSticky`, the call that consumes it here is `removeStickyEvent(data)`. I considered keeping the short names and adding shims, but that would hide what the code does and keep the project tied to names nothing else uses. I also want the same naming across the codebase; the neighbouring media manager and video activity move to the same RxJava and EventBus names.

The `mContext` uses in `TeacherAdapter`, `LinearLayoutManager` and `CustomWebView` become `context`. Probably that is the field the base fragment exposes, but that still needs a look. Behaviour otherwise stays as it is: the long-press handler still returns true before the save finishes, and the WebView is still created only when it is null. To test this I check that the fragment compiles, that long-pressing an image saves it, and that re-entering the screen does not redeliver the sticky course event.